PowerFragment no longer compiles against the current PowerIncomeView contract and the rules-dialog helper. Its overrides for repayment details and the power income list, and its call that opens the "规则" dialog, no longer match what those APIs expect. The fragment should build again and behave as before: it fills the list, shows llnum when there are entries, and opens the rules dialog with the same text and buttons.

Today PowerFragment overrides setRepaymentDetails and getPowerIncomeList with MutableList parameters. It also passes null as one argument to the dialog helper that shows the charging-bank rules. Sibling implementers such as RepaymentIncomeActivity and PowerNewFragment are moving to read-only List for the same two methods. That suggests PowerIncomeView now declares List there. In Kotlin an override's parameter type must match exactly, so the MutableList versions stop overriding and the class fails to build. I could widen the interface back or cast inside the fragment, but the fragment never mutates the list. It only hands it to setListData and reads size, so taking List is the honest signature. I should confirm that setListData accepts a List, which the other list screens probably rely on too.

The null argument in the dialog call probably fails now because that parameter is a non-null String. PowerNewFragment passes "" for the same call. I still need to check that the helper treats an empty string the way it treated null, so no blank view or label appears. A test should check three things: a non-empty power income list makes llnum visible; repayment callbacks stay no-ops; and the rules dialog still shows "规则" with the "已知晓" button.